The background-starts test class carries a test for "the periodic wake-up worker starts the trip service" that is permanently marked ignored, because the periodic work never runs within the wait under Robolectric. It never executes, shows up as skipped on every run, and keeps WorkManager and helper imports in the class only for its sake. The class should hold only tests that actually run and check something. The wake-up path should not look covered when it is not.

Today `wakeUpWorkerStartsTheTripService` initialises WorkManager with a default `Configuration`. It then calls `BackgroundHelper.enqueuePeriodicWakeUpWork` and waits up to 10_000 via `AppHost.idleUntil` for `nextStartedService` to name `RecordTripService`. Its `@Ignore` reason says the periodic work does not run in that wait under Robolectric. That fits: with a plain default configuration nothing advances the periodic schedule in a unit test, so idling the looper alone never fires the worker. Calling `WorkManager.initialize` inside one test of a shared class is also fragile, since a second initialisation in the same process probably throws.

The code hints at reworking the test, for example driving the schedule with WorkManager's test helpers. But that would be a different test, and it belongs wherever the worker itself is exercised. Whether the other changes give the wake-up path real coverage still needs a look. Here I drop the ignored test rather than keep a skipped placeholder. The `Configuration`, `WorkManager`, `BackgroundHelper` and `Ignore` imports then become unused and go too, once I confirm nothing else in the class uses them. The neighbouring notification test that checks id 7003 and `notification_old_trips` stays as it is. The check afterwards is simply that the class compiles and its remaining tests run with none skipped.